The lock-screen result handler in TransferCoin and many other activities is the class `r0.d_2`, a name that says nothing about its role. Readers cannot tell what it does. The activities and their comments should refer to a descriptively named, properly packaged dispatcher, with no change in behavior.

Right now TransferCoin registers `lockScreenLauncher` with `new r0.d_2(11, this)`. The field comment explains that the result is routed by kind 11 and that `onResultOk` runs on RESULT_OK. ledger, bank_history, withdraw, Wallet, games and other activities use the same class with their own kind numbers. The name `r0.d_2` is unclear, so anyone following the lock-screen flow has to open the class just to learn that it dispatches activity results by kind. I'm renaming it to `callbacks.CallbackDispatcher` and keeping its constructor shape of (kind, activity).

I'm not splitting it into one callback class per activity, even though the switch-on-kind design suggests that option. A split would change structure across many files, and this change should only be a rename. Every kind number stays the same, including withdraw's 26, which hits the default branch. Every call site and comment has to change together, so I also need to check files outside this set for leftover `r0.d_2` references. The build compiling is the main check. A test could confirm that a RESULT_OK from the lock screen still triggers `onResultOk` in TransferCoin.